The action dispatcher code has several magic values and vague names that make it hard to read and easy to get wrong. The API-level check for sending a RemoteAction's intent uses a bare number. The constraint value for an unspecified handle position uses a long integer literal that only a comment explains. Some locals have generic names like "node" and "iterator1" that don't say what they hold. The same unspecified-offset literal also appears in another file's offset check. The code should read clearly with no change in behaviour.

In the RemoteAction branch, the dispatcher decides how to send the action's PendingIntent by comparing Build.VERSION.SDK_INT against 34. At or above 34 it sends with start-mode options and logs a cancellation. In the handle-position branch, when the config is not focused and the input mode isn't Touch, it returns ConstraintValue(9205357640488583168L). Only the comment "Packed pair of unspecified coordinates" says what that literal means. The literal is the same value MultiCaseFunction compares against when it masks an offset's packedValue. So both places depend on readers trusting a comment that nothing in the code enforces.

My plan is to replace the 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same level and self-describing. I'll replace the long literal with Offset.Unspecified.packedValue, importing androidx.compose.ui.geometry.Offset here and in the other file. A local constant for the literal is the other option. I prefer the Compose value because it ties the meaning to the library that defines the packing, and a locally restated number could silently drift from it. The value has to stay bit-for-bit identical, because MultiCaseFunction's masked comparison and whatever consumes the ConstraintValue rely on it.

I'll also rename two locals. In opcode 15, "node" becomes "viewModel", because it is cast to ScreenViewModel. In the ReactHost creation path, "iterator1" becomes "iteratorAfterCreate", since it checks the handlers list after ReactHostImpl is built. Both are pure renames, and the Guard.unexpected calls and the HandlerBridge registration stay as they are. No behaviour should change. A useful test would assert that Offset.Unspecified.packedValue equals 9205357640488583168L, so the substitution is provably equivalent. Another test should check that the unfocused, non-touch path still yields that constraint value.